When a user switches match mode and the server call succeeds, the app can still report failure if the user's stored discovery setting is missing. The view gets both a success and a failure callback. The switch should report success once and keep the local setting in sync.

In the success consumer, the code calls view?.onSwitchEventSuccess(user, mode) first. Only after that does it force-unwrap user.discoverySetting_2 with !!. When that field is null, the !! throws inside accept. RxJava then sends the exception to the error consumer, and the comment there says that calls onSwitchFailed. So one successful request ends with both callbacks, and user.discoverySetting never gets the new matchMode.

I plan to update the local state before notifying the view. I will use discoverySetting_2 if it is present and otherwise fall back to the DiscoverySetting t that the request returned. That value is a better source than dropping the update. If both are null, I skip the update quietly rather than throw, and success is still reported. A test should cover three cases. With discoverySetting_2 null and a non-null emission, onSwitchEventSuccess fires, onSwitchFailed does not, and user.discoverySetting carries the new mode. With discoverySetting_2 present, that object is the one updated. With both null, nothing throws.